The registration view model's fragment map is loosely typed, so the e-mail enrollment callback has to cast the e-mail selection entry to `FragmentInfo` itself. A wrong value type would only surface at runtime. The map should carry `FragmentInfo` values directly so callers need no casts and the compiler catches misuse.

In the error branch, `EmailEnrollmentCallback` hides enrollment. It pulls the `FRAGMENT_EMAILSELECTION` entry out of `viewModel.currentMap`, forces it non-null and casts it to `RegistrationViewModel.FragmentInfo`. It then sets the second item's status to "2" and writes the entry back. The cast is there only because the map's value type is wider than `FragmentInfo`. I am changing `currentMap` in the view model to hold `FragmentInfo` values. With that, the cast and the `FragmentInfo` import in this file go away, and the lookup is simply the non-null asserted entry. I prefer this to a safe cast with a fallback, because a safe cast would still hide a type mismatch instead of letting the compiler reject it.

The existing failure modes stay as the comment describes. A missing entry still throws on `!!`, and fewer than two items still throws on `items[1]`. I am not changing that behaviour here. Every other place that reads or writes `currentMap` probably casts the same way and needs a look. Any put of a non-`FragmentInfo` value will now fail to compile. A test should drive the error branch with a map holding at least two items. It should check that `enrollmentVisibility` is `View.GONE` and that the second item's status is "2".